The menu list widget misbehaves in several edge cases. A list whose rows are all non-selectable throws during layout. Pressing or dragging on an empty list throws. Taps miss their rows when the list is not placed at the left edge of the screen. The select key does nothing when there is no left soft key, even though a row has the focus. The down-scroll check and the view height with a title icon are computed wrongly. Resetting an empty list leaves the old soft keys in place. Menus should handle all of these cleanly.

I'm starting with layout. The loop that skips leading non-selectable rows increments firstVisible until it finds a selectable item, with no bound. If every row is a header or label, elementAt runs past the end and throws. I want the skip bounded by items.size(). When nothing is selectable, focusIndex becomes -1, meaning no row has the focus, and the window falls back to firstVisible 0 so the rows still draw from the top. lastVisible then starts from that firstVisible, as it does now.

Touch input has two problems. The press handler for layoutMode 0 and handleDrag both read rows with no emptiness check. handleDrag takes the height of element 0 to turn drag distance into rows, so an empty list throws as soon as it is dragged. Guarding both paths with !items.isEmpty() is the smallest fix. The second problem is the hit test: the horizontal centre is width / 2, while py is already reduced by y. Any list not at x = 0 therefore tests taps against the wrong centre, so cx has to include x. The minimum hit width of two fifths of the list width and the 5 pixels of slack stay as they are.

For handleKey, the select branch (keycode 1, 13 or game action 3) is entered only when leftSoftKey is non-null. A menu without a left soft key ignores select even when a row has the focus. I'll widen the entry condition to leftSoftKey != null || focusIndex >= 0 and null-check leftSoftKey in both places it is dereferenced. The code between those places probably acts on items.elementAt(focusIndex). It still needs a look to confirm it tests focusIndex >= 0, because a list with a soft key and nothing focusable now reaches it with focusIndex at -1.

canScrollDown tests lastVisible < items.size() - 1 but then inspects the row after firstVisible. That asks whether the second visible row is selectable, not whether anything selectable lies below the window. The row to look at is lastVisible + 1, which the bound already keeps in range. I'm fixing the index rather than adding a separate scan, because it is clearly what the bound check intends.

getViewHeight subtracts smallGap and padding from the icon height. Going by the existing comment, fillWindow and paint add them. The view is then taller than what is really left under the title icon, which skews scrolling in layoutMode 2, where canScrollDown compares against it. I'll make it add the gaps to match paint. The separate two-pixel bottom margin is untouched.

The reset method clears leftSoftKey and rightSoftKey inside the item loop. That is redundant for a filled list and never happens for an empty one. Moving both assignments after the loop makes reset always clear them.

Tests should cover these cases:
- A list of only non-selectable rows lays out without throwing and reports focusIndex -1.
- Pressing or dragging an empty list in layoutMode 0 does nothing.
- A tap at the visual centre of a row hits that row when the list has a non-zero x.
- Select with no left soft key fires onMenuAction for the focused item.
- canScrollDown is true when the row below lastVisible is selectable, and not just when the second visible row is.
- getViewHeight with an icon equals the height minus icon height, gaps, reservedHeight, bottomMargin and the fixed margin.
- reset on an empty list clears both soft keys.